The profile-light view model is written against reactive types and operators with opaque short names: the stream type is `b_2`, and the chained calls are `h`, `g` and `N`. `Action1` is also imported from a package that does not match the RxJava one, and the same thing shows up in sibling view models and presenters. Nobody can tell from reading the code what these calls do. The class should use the standard RxJava types and operator names so its behaviour is readable and matches the rest of the project. What it loads and posts should stay the same.

Right now `fetchProfileByLight` hands off to `requestProfileByLight` with a null source and returns a `b_2<TypedResponse<UserInfoEntity>>`. `loadProfileByLightWithSource` chains `.h(...)` with an `Action1` that posts the parsed data, or posts `data.errorMsg` to `errorLiveData`. It then chains `.g(...)`, whose `Action1<Throwable>` posts `throwable.getMessage()`, and ends with `.N(new DefaultSubscriber<>("getProfileByLightByServer"))`. Going by the callback types, `h` is a side effect per item, `g` is a side effect on error, and `N` subscribes. So these map onto `doOnNext`, `doOnError` and `subscribe` on `rx.Observable`. `b_2` is `Observable`, and `Action1` belongs in `rx.functions`.

I want to rename in place instead of wrapping the odd names in helpers or adding a new abstraction. The semantics stay identical, and it is a rename, not a change in behaviour. One wrong mapping would change when the LiveData fires, for example if `h` actually maps instead of peeking. So I check each one against what its callback does and what it returns. The chain still feeds its result into the next call, so the signatures must line up with `Observable`'s. The public return types of `fetchProfileByLight` and `requestProfileByLight` change, and every caller that names `b_2` has to switch as well.

The same rewrite has to land in the other view models and presenters that use this pattern: voice record, love-me and user filter. Some of them import `Action1` from a different odd package such as `functions`, so the import changes there too. A test should mock the request observable. For a successful emission, the parsed result should be posted. For a failed emission, the error message should go to `errorLiveData`, and a null `getMessage` should be passed through unchanged. The subscription should still be made with the `getProfileByLightByServer` tag.